On the history position screen, each new time range I ask for adds to what is already there instead of replacing it. Old points and the old line stay on the map next to the new ones. When a range has no positions, nothing happens and there is no feedback at all. Each answer should show only that range's track, or a tip saying there is nothing to show.

When the "getHistoryPos" reply comes back with ret 0, the handler appends every item to m_listHistoryPos and m_lsitMapPoints. It never empties them first, and it never clears m_baiduMap. A second query therefore builds on the first: the map is centred on the old first point, and the polyline runs through both sets. An empty items array makes m_lsitMapPoints.get(0) throw only when that list was already empty, and the exception is swallowed by the catch. That path is silent only when the lists were empty to begin with. If they were not, the old data gets redrawn.

I'll clear both lists and the map at the start of each successful answer. Then I'll check isEmpty before calling get(0) and show a tip from a new history_pos_empty string in that case. Catching the exception would be worse: it hides real errors and gives the user nothing. The string needs adding to the resources. A test should run two range queries. The first should draw a marker at the first point, centre the map on it and add a polyline with all the points. The second, for a range with no positions, should leave no overlays and raise the tip.